Fuel consumption and monthly cost statistics come out wrong. A partial fill-up entered after the fact is never counted in the next full fill-up's consumption. Deleting a full or missed fill-up leaves the partial fill-ups before it pointing at a row that no longer exists. Monthly fill-up and expense totals for a vehicle include every vehicle's spending for that month. An expense stats event with no date can store a costs row with no year or month. Consumption and per-vehicle monthly costs should reflect only the relevant vehicle's own records.

Several triggers in TriggerSchema keep derived data in step with fillups and expenses. Each partial fill-up (type 1) points through fill_full_fillup_id at the next full (0) or missed (2) fill-up of the same vehicle, or at NULL when there is none, and a full row's consumption is computed from it. Monthly costs in vehicle_costs are rebuilt whenever a row lands in fire_triggers. Going through the definitions, I find four separate faults.

trig_fillups_insert_partial says in its name and its comment that it handles a newly entered partial. Its declaration, though, is AFTER UPDATE ON fillups, so it never fires on insert. A partial added between two existing full fill-ups is left with no link, and the later full row never has its consumption recomputed. The fix is to declare it AFTER INSERT. I do not want to make it fire on both events. Updates probably go through their own trigger, and firing this one on update as well would recompute twice or conflict with that trigger, so I'll check whether an update trigger for partials exists.

trig_fillups_delete_full_or_missed has the opposite problem. Its body relinks rows that pointed at the deleted row onto the nearest later type 0 or 2 row, then clears consumption on a type 2 successor. Both steps only make sense when the deleted row was a full or missed fill-up. Its guard is OLD.fill_type=1, which is the partial case. So it runs when a partial is deleted, which it shouldn't, and it skips the deletion it was written for. The guard should be OLD.fill_type IN (0,2). I need to check that whatever trigger handles a deleted partial is still guarded on type 1, so that case keeps working.

In the statistics triggers, the REPLACE INTO vehicle_costs is keyed by fire_vehicle_id. The TOTAL subqueries, however, filter fillups and expenses only by year and month. With two vehicles, each gets the combined spending of both. The fix is to add fill_vehicle_id=NEW.fire_vehicle_id and exp_vehicle_id=NEW.fire_vehicle_id to those subqueries. I could instead group the totals by vehicle, but the REPLACE writes one row for one vehicle, so a plain filter matches it.

trig_update_expenses_stats also lacks a guard on fire_date. When the date is NULL, every STRFTIME expression is NULL, and REPLACE would write a vehicle_costs row with NULL year and month holding a meaningless total. Adding NEW.fire_date NOT NULL to the WHEN clause drops such events. I still need to check whether the fill-up stats trigger nearby has the same gap. The change I have planned only adds the vehicle filter there.

None of this touches existing databases unless the triggers are dropped and re-created. Where this schema runs on upgrade, and whether stored consumption and cost rows need rebuilding, still needs a look. The tests should fix the arithmetic. Vehicle 1 has full fill-ups of 40 over 500 and 30 over 600, giving 8.0 and 5.0. A partial of 15 entered later, dated between them, should lift the second to 45 over 600, which is 7.5. Deleting a full fill-up should move its partials onto the next full one and recompute that row. Expenses and fill-ups for a second vehicle in the same month must not change vehicle 1's costs. An expense stats event with no date must leave vehicle_costs untouched.